The Perl header rewriter exits with status 9 when the prompted list of file names ends at end of input without a blank line. It also reports an empty file as unreadable. End of input should simply finish the list, and an empty file should be reported as not a target.

Right now the prompted file-name loop calls equals on whatever readLine returns. When stdin ends without a trailing blank line, readLine returns null. The equals call then throws, and the program exits with status 9 instead of processing the names it already collected. The per-file check has the same flaw. For an empty file the first readLine is null, so buf.equals(header) throws, and the file lands in the "unreadable" path instead of being reported as "処理対象ではありません".

I'll stop the loop when buf is null or empty. For the header check, I'll compare with header.equals(buf), since header should be non-null by then and the call just returns false for null. That way an empty file takes the normal not-a-target branch. I'll also update the comments that currently describe the throwing behaviour.

Tests should pin down two cases. One is prompted input that ends without a final blank line: the files listed should still be rewritten and the exit status should be 0. The other is an empty file: it should give the not-a-target message.